The app's in-process broadcasts (playback state, downloads, login, recharge and the sleep timer) go through an odd helper class in an unclear package called `unnamed`. That helper should go away, and every sender and receiver should use the support library's standard local broadcast mechanism. This keeps the messaging working while relying on a known, maintained component.

Right now `GuGuBaseActivity` registers its receiver for PLAY_MEDIA_PLAYING, ACTION_DOWNLOADED and ACTION_30_CHAPTER through `LocalBroadcastHelper.getInstance(this)`, imported from `unnamed`. It's unclear where that package belongs. It behaves like a singleton local broadcaster with the same `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` calls as the support v4 `LocalBroadcastManager`. Its call shape already matches, so the simplest fix is to swap the import and the class name wherever they appear. Writing a new wrapper or moving to global `sendBroadcast` would add indirection or widen delivery past this process.

The swap only works if every sender and receiver moves together. The base fragment, the timer classes, the bookshelf, the user center, recharge and the test activity all have to switch, along with any other files that still import the helper. Otherwise events sent through one instance never reach receivers registered on the other. Existing registration leaks, like `TimerManager` re-registering on each start, are left as they are. A test should check that a PLAY_MEDIA_PLAYING send still reaches the base activity's receiver.